The contact-picker screens (forward message, add top contacts, add contacts to a team, exchange area) build their court and organization trees on a private copy of the tree node, layout item and view-binder types under the message-centre treelib package. The expert list already has its own tree types in the experlist treelib package that do the same job. Having two parallel tree models means fixes land in one and not the other, and the node beans cannot be shared between the two features. These screens should run on the expert-list tree model, and the expand, lazy-load and person-click behaviour they have today should stay as it is.

Right now ForwardMsgActivity keeps its tree in a List<MTreeNode>. It builds each level in setList by wrapping a layout item in new MTreeNode(...) and overrides toggleClick, toggled, checked and itemClick on an anonymous MTreeViewAdapter, with MTreeViewBinder.ViewHolder and MTreeNode as parameter types. In itemClick it casts treeNode.getValue() to MLayoutItem and forwards only when the value is an FNameNode. addNewNode walks childNodes, casting each one to MTreeNode, and sets isLoaded when a child of the expected type for that level is already there. The sibling activities have the same shape and depend on the same three message-centre types.

The need is consolidation. The experlist treelib package offers XTreeNode, XLayoutItem and XTreeViewBinder, which probably already back the expert list. I want these screens on that model so there is a single node type across features. In this file the switch is mechanical: imports, the field type of list, the four override signatures, the itemClick cast, the MTreeNode casts in the five addNewNode branches, and every new MTreeNode in setList become their X counterparts. The control flow stays exactly as it is. The isLoaded checks, the instanceof tests on MBranchNode, MLeafNode, MOrganizationNode, MDepartmentNode and FNameNode, and the nodeList == null choice between list.add and appending to the parent all stay.

I am keeping MTreeViewAdapter from the message-centre package and not moving to an expert-list adapter as well. The adapter carries the callback set these screens override, including checked and itemClick, and swapping it would touch behaviour, not just types. Because of that, its abstract method signatures have to move to XTreeViewBinder.ViewHolder and XTreeNode in the same step, or none of these overrides compile. The view binders handed to it must now extend XTreeViewBinder: ForwardFNameViewBinder, MBranchViewBinder, MDepartmentViewBinder, MLeafViewBinder and the rest. That needs a look in each binder.

Other things must move in lockstep. setList is an @Override, so the view interface that declares it has to take an XTreeNode parameter, and the presenter that passes the node back after a fetch must carry the same type. The bean classes stored as node values (FNameNode, MRootNode, MBranchNode, MLeafNode, MOrganizationNode, MDepartmentNode) have to implement XLayoutItem. If they don't, the (XLayoutItem) cast in itemClick fails at runtime even though it compiles. I also need to check that XTreeNode exposes the same getValue, child list and expand-toggle methods the adapter and addNewNode use, and that getChildList returns XTreeNode instances, because the casts in addNewNode assume it.

For edge cases, the empty-data path in setList still shows the "没有数据" toast and builds nothing. Re-expanding an already loaded node must not fetch again, which depends on the child nodes being XTreeNode, since anything else breaks the cast. A root-level load with a null nodeList still goes into list. The person branch in itemClick still has to see FNameNode through the new cast.

For tests, beyond a clean build, I want checks on these points. Expanding a court node requests children once and only toggles after that. Appended children show up under the right parent. The ivNode arrow turns on toggled. Tapping a person row opens the forward action, and tapping a branch only expands it. The same expand, load and select flows in the add-contacts, team and exchange-area screens should behave the same way.